Tidy up dead code and duplication around the standard-rate tabs with no change in behaviour. StandardRateFragment overrides onDestroy only to call super. CompleteAdapter keeps a list of strip adapters that probably nobody reads. FeeTest repeats its own lookup of a tab's fragment.

In FeeTest, list() walks the fragment manager's fragments and picks the one whose "value" argument equals the tab number. It returns that fragment's recycleview, or throws AssertionError "no tab". tabWhoseViewIsRebuiltRefreshesOnce repeats the same loop inline, starting from null. If tab 0 is missing, that test would hand null to detach and fail with a confusing error instead of the clear assertion. I'll pull the lookup into a tab(a, tab) helper that returns the Fragment, and have list() call it. The helper never touches getView(), so the test can use it before detaching. The existing tests should still pass as they are.

In production code, the onDestroy override in StandardRateFragment only calls super, so it can go. CompleteAdapter adds and removes PicInfoAdapters in its package-private list on each bind. I still need to check that nothing else reads that list before I delete it. I'll also drop the ArrayList import once the list is gone.